The server-backed list screens are only tested for their back buttons. Nothing checks that they load data from the backend and hand the right result back to the screen that opened them. We want tests for three cases. Another user's profile should show that user's nickname, sex and signature. Choosing a country should list its airports and return the chosen airport. Swiping to a car and confirming should return that car's id, price and type. Without these, a broken request or a wrong result code or extra would go unnoticed.

The existing ServerListsTest drives OtherPerpeoActivity, ChoiceCarActivity, SchoolActivity and others through Screens and checks only that each back button closes the screen. None of the tests exercises the network path. The part that matters to callers, the data these screens fetch and return through setResult, goes unchecked. To cover it I need a backend the activities can talk to during a Robolectric run. BackendRule, a JUnit rule in the project's test package, looks like the natural fit. I attach it with @Rule so each test gets fresh, known data, rather than hand-mocking the HTTP client inside each activity.

Loading is asynchronous, so each test first waits with Screens.waitFor and a 10000 ms bound. For the profile I wait until tv_nc shows the expected nickname, then read tv_xb and tv_qm directly, because they are probably set in the same callback. For ChoicePlanActivity I wait until the lv_country adapter exists and holds exactly 2 entries. Then I click the second country with shadowOf(...).performItemClick. After that, lv_airport should hold 2 airports. I don't rely on airport order, since it may come from sorting of SortModel names. So I assert only that the first item's name contains one of the two expected airport names. Then I click that item and check result code 2 and a "code" extra equal to the name I read.

For ChoiceCarActivity the cars sit in a ViewPager under the id car_recycleView, despite that name. I wait for its adapter, move to index 1 with setCurrentItem, and click btn_choice_car. The tests should pin result code 6 and the extras car_id "2", car_price "980" and car_type "商务七座". These values depend on the fixture data the rule serves. I still need to check that BackendRule actually returns user 3 with these fields and two countries in this order. If it doesn't, its fixtures need updating rather than the assertions.

No production code changes. Only imports are new: ViewPager, ListView, SortModel, BackendRule and org.junit.Rule. One edge case is the order of the rule field within the class. JUnit doesn't care, but the field has to be public. Another is the u_id extra. The profile screen reads it as a string, so I pass "3" in the Intent. The existing back-button tests now also run with the rule active, which should be harmless.